The charge record list adapter loads its station and carrier images, and logs the "re_pay" analytics event, through short, unclear names (l.a(...), c_2.c(...)) instead of the libraries' normal public API. That is hard to read and maintain, and may not build against a standard copy of those libraries. The adapter should use the ordinary public calls while keeping the same images, fallback drawables and event.

Right now each row sets currentBill and then loads two images through a chain on l.a(activity): station_pic goes into img_site with pile_placeholder, and carrier_icon goes into img_carrier_logo with carrier_logo_s. The single-letter step j(...) probably sets the drawable shown when a load fails. In the pay dialog, picking position 0 sets refreshFlag, starts PayProcessor and reports "re_pay" through com.umeng.analytics.c_2.c. I will write these as Glide.with(activity).load(...).error(...).into(...) and com.umeng.analytics.MobclickAgent.onEvent(activity, "re_pay"). I keep error() rather than switching to placeholder() so the drawables still mean what they meant before. I keep the fully qualified analytics name so I don't need a new import. The load calls must stay after currentBill is assigned, because they read its fields.

The same move from c_2 to MobclickAgent is needed wherever c_2 is used. The RoadPlan screens, NavigationUtils, DialogUtils and HomePileView all call it, and the map-taking c_2.a(context, id, map, 0) becomes onEventValue. Any leftover import of com.bumptech.glide.l or com.umeng.analytics.c_2 still needs a search. A test should check that the project compiles, that rows show the right images or these two drawables when a load fails, and that choosing "去支付" still sends "re_pay" once before dismissing the dialog.